The map screen sets the "ignore user pan" window in two places by writing the same timestamp arithmetic. One is inside moveTo and the other is copied into the zoom-to-bounding-box branch. Keeping these in sync is error-prone. The suppression should be defined once so every programmatic camera move treats it the same way.

Right now moveTo sets suppressUserPanUntilMs.value to System.currentTimeMillis() + 1000 before it centers or animates the MapView. That stops MapViewportListener from reading the move as a user pan. The follow-all path has an else branch that calls view.zoomToBoundingBox instead of moveTo, and that branch repeats the same assignment by hand. If someone changes the window length or the mechanism in one place, the bounding-box zoom could quietly start counting as a user pan and break following.

I'll pull the assignment into a small local function next to moveTo. moveTo and the zoomToBoundingBox branch will both call it, so the comment about moves not being taken as user pans covers both. Making moveTo also handle zooming would be a bigger change to its signature, so I'll keep it as it is. Behavior should not change: both paths still suppress for 1000 ms just before the camera moves. A test should check that a bounding-box zoom, like a center move, does not set the user-pan or user-adjusted state.